In JSCallTest, the page-timing test writes the fully qualified java.time.Duration inline each time it advances the main looper. That is noisy and out of step with how other classes are referenced in the file. The test should read cleanly, with behavior unchanged.

The test pagesAreTimedFromStartToEnd starts the "menu" page and idles the main looper for 100 ms. It then starts "game", idles 50 ms, and ends "menu", "game" and "shop". Both idleFor calls spell out java.time.Duration in full. Everything else in the file, such as File, List and Collectors, comes in through imports. The inline qualifier is only a readability wart. It does not change what runs.

I'll import java.time.Duration next to the other java imports and use the short Duration.ofMillis name in both calls. The durations, the call order and the assertions stay as they are, so the test still pins the same timing behavior. Before adding the import, I still need to check that no other Duration type is imported into this file or used elsewhere in it, since a clash would break compilation or make the short name mean something else. Nothing else has to change.